Repository calls to safeApiCall use a different flag in each place: showSnakeBarOnFail, callLoggerFlag, requiresAuthorization, withAuthorization, defaultConfig. This makes it unclear what any of them does, and some may not reflect a real option. Every repository should call safeApiCall the same way, with one clearly named option that turns on exception logging.

In ReservationRepositoryImpl, getAreasByName, getInstantTripNotifier and the subscribe call all pass showSnakeBarOnFail = true to safeApiCall. Other repositories pass different names for what is probably the same opt-in. The referral repository passes callLoggerFlag, tutorials passes requiresAuthorization, levels passes withAuthorization, and shift filters passes defaultConfig. The repository code does not use any of these to show UI or handle auth. Each one only branches on the returned NetworkResult. So the names hide what the flag actually controls. I am settling on a single parameter, logExceptions, and using it at every call site. I am not adding a separate flag per concern, because none of the callers shows a need for more than one. safeApiCall itself has to accept logExceptions. Its body and any call sites I have not updated yet still need a look so nothing breaks at compile time.

Behaviour in these repositories stays as it is. The Success check, the mapping on the injected dispatcher, and emitting outside withContext are all untouched. A test should confirm that an error still comes back as Result.Failure(Unit). It should also confirm that passing logExceptions = true actually leads safeApiCall to log the exception.